The user preferences class (privacy flag, map type, traffic toggle, address history, adcode, citycode, location) reads and writes through the base helper's oddly named accessors with a "2" suffix, not its plainly named ones. Code and tests that touch these preferences have to know which family to use, and the suffix says nothing about what is different. I want this class, and the test that reads the stored adcode directly, to go through the plain accessor names. Every stored value must still come back unchanged, with the same defaults when a key was never set.

Right now every setter in UserInfoPref calls putBoolean2, putInt2 or putString2, and every getter calls getBoolean2, getInt2 or getString2 on PreferenceOpenHelper. The defaults sit in these calls: false for the privacy and traffic flags, AMap.MAP_TYPE_SATELLITE for the map type, and an empty string for the history, citycode and location. setHistoryAddress writes an empty string for a null list and JSON otherwise, and getHistoryAddress parses the string back with a TypeToken for List<Tip>. The main activity test reads the adcode through getString2, because no getter for it exists.

The problem is the naming. The helper has two parallel sets of accessors, and nothing in this class says why it picks the suffixed set. Anyone adding a key has to guess which one to use, and mixing them for a single key would probably break the round trip if the two families store data differently. I would rather the class use the plain names so there is one obvious way to read and write a preference.

The smallest fix is to swap each call to its plainly named counterpart, keeping the same keys and the same default arguments, so the public getters and setters of UserInfoPref keep their signatures and callers need no changes. I am not adding a wrapper or new getters here. The test that reads USER_CURRENT_ADCODE should switch to getString with the same key and default, not gain a new accessor just for the test. Whether the suffixed methods stay on the helper or go away depends on how the rest of the change reshapes PreferenceOpenHelper. I still need to check there that the plain accessors encode and decode the way the comment on getHistoryAddress describes. That comment mentions Base64-decoded JSON and a never-set key, and it should stay true once the calls change.

The edge cases are mostly about defaults and compatibility. A missing key must still give false, satellite, or an empty string, and getHistoryAddress on an empty string has to behave as it does now through JsonUtil.fromJson. If the two accessor families store values in different formats, data already saved on devices could read back differently after the switch. That needs a look before I settle on this. Every other caller of the suffixed methods elsewhere in the project also needs a look, so no key ends up written one way and read another.

For tests, the existing main activity test should keep asserting the stored location "116.427242,39.902842", citycode "010", and adcode "110101", now read through getString. A useful addition would pin the round trip for each setter and getter pair, including a null history list and the defaults for keys that were never written.